The calculator screen no longer builds. The project's shared helpers for preferences, logging, dialogs, constants and history rows have been consolidated. The base fragment, the formula edit text and the history row class have also changed their APIs. This screen still calls the old names. It should compile against the current APIs and behave as before: same screen title and memory title, same degree/radian and last-operation preferences, same keypad hint flag, same history entries with '.' as the stored separator. The calculator is the app's main screen, so it blocks every build.

Today the calculator fragment reaches its host through getAttachedActivity. It gets the action bar through a cast activity's w() method, a type whose name is unclear, and sets the title with setTitleRes and setTitleText. It reads the default preferences file name through androidx.preference.c0_2.a, which is also unclear. Logging and the decimals choice dialog go through UiHelper, and separators come from Constants.DECIMAL_SEPARATOR and GROUPING_SEPARATOR. History rows are built from CalcHistoryTable.CalcHistoryRow with id, expression and note fields. None of these match what the rest of the project now exposes. The sibling widget and loan fragment are moving to the same replacements, so this file has to follow them.

I'm going with the plain platform APIs wherever one exists. getSupportActionBar with ActionBar.setTitle covers both the resource and the string title. PreferenceManager.getDefaultSharedPreferencesName gives the same file the rest of the app uses, and the loan fragment and AppUtils already import it. I could bring back a local wrapper around the odd action bar type, but that keeps a dependency nobody can read. Logging, the choice dialog, rounding and the locale all move onto AppUtils: logDebug, logError, showChoiceDialog, round and getLocale. Separators come from CalcConstants.decimalSeparator and groupingSeparator, and the override of the base method becomes getHostActivity.

The keypad hint flag needs care. It is currently read with PrefHelper.getBoolean but written with StringUtils.putBoolean. Both should go through the same preferences helper with mode 0 and the key "is_calc_keypad_page_xp", so the hint stops showing once it has been dismissed. The history row becomes CalcHistoryTable$CalcHistoryRow with rowId, formula, result and memo, matching the widget's addHistory. The result still replaces the decimal separator with '.' before storing. The history panel field now points at a fragment whose refresh call is onAdLayoutReady. Whether that name really refreshes the list is unclear, so I need to check it in CalcHistoryFragment2 or BaseFragment. The edit text's cursor helpers become charBeforeCursor and charAtCursor. I still need to confirm that charAtCursor returns the character right after the caret, so implicit multiplication on insert keeps working.

One spot changes behaviour and is not just a rename. The backward scan that collects the trailing operator and number now accepts '.' rather than the display separator. That scan runs on the result of toExpressionText, which probably already uses '.'. I should check this, because in a comma locale the old check would have stopped at the first digit group. The digit-only shortcut in evaluate keeps both '.' and the locale separator in its pattern, so it stays as it is.

Other edge cases stay as they are. NaN or infinite results still clear the preview, the long-result BigDecimal path still overrides rounding, and the RuntimeException branch still calls msg.contains with no null check. The Arabic and Persian branch still forces ASCII digits with the app's separators. Outside this file, MainActivity's mFragmentManager and showRightFragment, PrefUtils, and StringUtils.concat all need to exist with these signatures. The other files in the consolidation, such as the widget and the loan fragment, have to land at the same time.

Tests should cover these points. Once the hint is dismissed it stays hidden on the next launch. The memory title switches between the memory value and the default title. Toggling degree and radian persists to the default preferences file. A saved history row stores '.' even when the display separator is ','. Repeated equals appends the stored last operation and number, including one with a decimal part.